When a player carries two orbs of the same colour and one wears out while a staff is in use, the wrong orb can disappear: a fresh orb is taken instead of the broken one. Only the orb that actually broke should be removed.

In BlueOrb, RedOrb and GreenOrb, the tick handler wears the orb by one while BelriTor_2.staffInUse() is true. If the damage reads 0 right after that, the orb has passed its maximum and broken, so the handler calls func_146026_a(this) on the inventory. That call probably removes the first matching item it finds by type, not the stack that broke. With a fresh orb in an earlier slot, the fresh one is the one taken, and the broken stack stays behind. The handler already receives its own slot index (slot, or i in GreenOrb), so I will empty that slot directly. I will also correct RedOrb's comment, which claims the check only matches an orb that had no damage before the tick.

The test runs all three colours. It holds a FireStaff, gives a fresh orb and then a worn orb set to func_77958_k(), and triggers both rightClick and useStaff. It then asserts that the same fresh stack is still in slot 1 with damage 1 and that slot 2 is null.